The guffang procedures read menu slots and scoreboard values in several inconsistent ways. In this procedure, most slot lookups box the index with `Integer.valueOf(n)`, while neighbouring lines pass a plain int. The `getEntityScore` helper also names its locals differently from the `_sc`/`_so` names used for the same scoreboard objects a few lines away, and each procedure picks its own names. The code should read uniformly across these procedures, so that a reader or reviewer is not left wondering whether the forms differ on purpose. Gameplay must stay exactly the same.

This procedure has two main jobs. It hands the contents of GUI slots 10 through 17 back to the player. It checks that slots 3 to 7 hold exactly the extra materials: 64 ERZHUANYUANQI, 30 ERZHUANJINQI, 30 YIZHUANJINQI, 5 HEDAN and 64 GUCAIYUANSHI. When that check passes and a material carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment, it copies that material into slots 13 to 17. Every one of those reads goes through `getSlots().get(Integer.valueOf(n))`. The writes, such as `_menu.getSlots().get(13).set(_setstack)`, already pass a bare int. So a single block mixes both forms.

The boxing adds nothing. If `getSlots()` returns a list, which seems probable given how it is used, the only `get` takes an int, and the Integer is simply unboxed again. If it returned a map keyed by Integer, a literal int would be autoboxed to the same key. Either way, `get(10)` and `get(Integer.valueOf(10))` reach the same slot. Writing the literal therefore changes no behaviour. It just removes a wrapper that makes each condition longer and suggests a distinction that does not exist.

I will keep the rest of each expression as it is. That includes the repeated `instanceof Player _plr && ... MenuAccessor _menu` ternaries, the `_menu2` shadow-avoiding name, and the separate `getAmountInGUISlot` count reads. Folding them into a shared helper would be tidier, but it would touch the control flow of a long condition whose short-circuit order matters. That is a separate and riskier change. The goal here is only to make the existing reads uniform.

For `getEntityScore`, the locals are currently `ws` and `so`. The same scoreboard and objective are already called `_sc` and `_so` where this procedure sets the score to 1. I will rename the helper's locals to match. The logic stays the same: look up the objective, and if it exists, call `getOrCreatePlayerScore` and return its value, otherwise return 0. The helper does create a score entry as a side effect when the objective exists, and renaming does not change that. The sibling procedures use yet other names for the same helper, such as `sc`/`sob` and `_mcscb`/`_mcso`. They also wrap slot indices in `Integer.valueOf`, and one wraps them in a pointless `Integer.valueOf(n) instanceof Integer _k` pattern. Those should get the same treatment so the family reads alike, and the now-unused `Holder` import in one of them can go. Other procedures in the project probably have the same patterns and still need a look.

The edge cases are the ones that already exist. The slot indices stay within the ranges the code already used, so an index past the end of the menu behaves no differently than before. The non-Player and wrong-menu branches still fall back to `ItemStack.EMPTY`. The branch structure, the 50 to 70 bound on `LianGuJinDu`, and the check that the "中途加材料" score is not 1 are all untouched.

A test should confirm that nothing observable moved. First, a player with the right stacks in slots 3 to 7 during the 50 to 70 window gets the score set, and enchanted materials land in slots 13 to 17 with matching counts. Second, the refund path gives back the exact items and counts from slots 10 to 17. Third, `getEntityScore` returns 0 when the objective is missing and the stored value when it is present.